The sunset/sunrise delay dialog (the SunsetSunrise composable and its helpers) types its shared delay value with an unclear name, K0.d0_2, in its public constructors and internal casts. Anyone building this dialog cannot tell from the signature what to pass. Neighbouring code has the same kind of opaque references. The dialog should accept an ordinary Compose mutable long state, so callers can create one the usual way and readers can see what the dialog expects. The picker, the surface and the confirm/dismiss handling must keep working exactly as they do now.

SunsetSunrise is one class that renders one of four layouts depending on `mode`. Mode 2 is the dialog entry point. It builds a mode 1 surface, which wraps the mode 0 picker. The same size, callbacks and state object pass down through every layer. Both secondary constructors declare that state as `K0.d0_2`, and the composable bodies cast the stored `state` back to `K0.d0_2` in several places: the remembered setter in the picker, the surface in mode 1, and the dialog body and `TimeConfirmAction` in the outer mode. Nothing in that name says it is a mutable long state, so every caller and reader has to look it up.

My fix is to use Compose's own `MutableLongState` everywhere the class declares or casts this state, and to import it from androidx.compose.runtime. I'm choosing the public interface over some other concrete holder because it is the type callers naturally get from the standard factory. It also says exactly what the picker does with the value: read a long and write a long. Every cast site has to change together. The constructors and the casts must agree, or a `ClassCastException` turns up at composition time in whichever mode was missed. The surrounding logic stays the same: the `Composer.Empty` checks, the remember and `updateRememberedValue` calls, and the `inputsChanged` rebuild of the dismiss action.

Other code also has to change. `TimeConfirmAction` now receives the state cast as `MutableLongState`, so its constructor parameter needs a look to make sure it accepts that type. Every caller of the mode 2 constructor must pass a `MutableLongState`. Whatever they pass today probably already implements that interface, but I should confirm it. The comment about `H()` and the `K0.k_2.a` sentinel still uses unclear names and deserves a look separately. The same kind of cleanup in `RegionCollector`, which swaps an opaque dispatcher for `Dispatchers.IO`, belongs with this work.

A test should build the dialog with a state from the standard factory. It should check that changing the picker writes the new long into that state, and that the confirm action reads the same instance. That pins down that all three layers still share one state object after the type change.